BKSharedModel now takes a type parameter, so every place that casts a component or model to the raw BKSharedModel before looking up its controller or evaluating its expressions no longer compiles. These call sites need updating so the build works again, with runtime behaviour unchanged.

In the staggered grid measure helper, two places cast the component to raw BKSharedModel so they can call GarvoriaContextUtils.requireControllerForModel for a CollectionController. The first runs during layout, when a render context exists, and stores childOffsets. The second runs in the item-offset path and reads childOffsets back for a position. Once BKSharedModel is generic, Kotlin rejects the bare type in a cast. I switch both casts to the star-projected BKSharedModel<*>. The call sites only need the model's identity to resolve the controller, so no concrete type argument is needed, and an unchecked cast to a specific argument would just add a warning.

The same cast appears in the collection, text input, slider and mount-binder helpers, so they all change together. Their null-controller handling and their order of type checks stay as they are. The existing layout and offset tests should keep passing as they are. What they need to pin down is that the controller resolved during measure and the one resolved when applying offsets are still the same instance.